In the wish search screen, switching the sort back to Newest after viewing Recommended leaves the ranked list on screen whenever the newest list has no next page. Tapping a row can also open the wrong wish. Newest should show its own rows, and each row should open its own wish.

When the sort toggles back to Newest, the code either calls getNowList with the last wish's id (when nowAdapter has rows) or with "0" (when it is empty). It relies on the response handler to attach nowAdapter to stagGrid. But the response adds rows, and probably attaches the adapter, only when a next page exists. With no further page, the grid keeps whatever adapter it had, usually the ranked one. So I set stagGrid to nowAdapter right after the getNowList call, in both branches, so Newest shows at once whatever it already holds. I also drop the stale comment.

A second problem is the item click listener installed in the recommended path. It stays set when Newest is shown again, but it reads from rankAdapter, so a tap on a Newest row opens a ranked wish. Reading the item from parent.getAdapter() makes it follow whatever the grid currently shows. A test should go Recommended, then back to Newest with no next page. It should check that the grid's adapter is the newest one, and that tapping a newest row opens that row's title in the detail dialog.